The settings setters for MTU, SOCKS port and HTTP port clamp their values through an opaque helper, a.a_2.c, whose name says nothing about what it does. The same clamping shows up when settings are read back, in the MTU text field, in the download-progress percent and in the campaign index. Readers have to look up the helper to learn what these calls do. The clamping should read as the standard Kotlin range coercion, so the bounds are plain to see, while each stored value keeps the same limits.

In the view-model function, case 14 takes an int and writes it to the "mtu" preference after passing it through a.a_2.c(raw, 1200, 1500). Case 19 and the neighbouring SOCKS case do the same for "http_port" and "socks_port" with 1024 and 65535. The comment there already says these are the first unprivileged port and the largest port number. From the bounds these calls are plainly clamps, but the helper's name gives no hint of that. I want the calls to read as what they are.

kotlin.ranges.RangesKt.coerceIn with (value, min, max) is the same operation under a name every Kotlin reader knows. I'll import RangesKt here and swap the three call sites, keeping their bounds exactly as they are. I'm not writing a local Math.min/Math.max clamp, because the rest of the codebase is moving to the same coerceIn call. SettingsStore.readSettings clamps mtu, socks_port and http_port on read. CallbackAdapter clamps the typed MTU. ProgressUpdater caps the percent with the long overload. The campaign index in SubscriptionComposables is clamped too. Keeping read and write on the same function avoids drift between them.

The edge cases are the boundaries themselves. 1200 and 1500 for MTU and 1024 and 65535 for ports must pass through unchanged, and values just outside them must snap to the nearest bound. I should probably check that a.a_2.c didn't do anything beyond a plain clamp, such as throwing when min exceeds max. coerceIn throws in that case, which matters mostly for the campaign index on an empty list, not for these fixed bounds. A test should write 1199, 1200, 1500 and 1501 as the MTU, and 1023 and 65536 as ports, and assert the stored preference each time.